Tapping an external kmreader:// link opens the matching https page in the in-app browser and attaches the reader's own parameters to it. This happens whatever host the link names, so any site reached through such a link receives those parameters. Only the reader's own sites should be opened from these links and given the parameters. A link that points to another site should open the browser's default page instead. The post-style links should keep working as they do now.

When the intent carries a kmreader:// URI that is not the post form, BrowserFrgtActivity swaps the "kmreader" scheme for "https". It then appends "param=" with the encoded result of ApiParams.buildBaseParams(). That branch is a plain else, so it never checks the host. Any kmreader://HOST/PATH becomes https://HOST/PATH with the reader's parameters attached. The fix is to run that branch only when the host is one of ours. Otherwise pageUrl is left alone, so the activity probably loads its default page, and the test should confirm that it is defaultUrl.

I'll add a small isOwnHost helper. It treats a host as ours if it equals the host of ApiParams.bookUrl, or if it ends with "." plus that host minus its first label. That lets other subdomains of the same domain through. Comparing against bookUrl alone is too narrow. Using the "." prefix in the suffix check stops a lookalike name that merely ends in the same letters. The host from the URI can be null, so the helper has to handle that before comparing.

The existing test hard-codes an example host in the link. Under the new rule that host would no longer be accepted, so the test should take the authority from ApiParams.bookUrl and build the link from it. The test then asserts that the loaded page has the https scheme, the same encoded authority, the id query parameter, and a param whose decoded "ver" matches MainApplication.INNER_VERSION_CODE. A second case should open a link to an unrelated host and assert that the web view's last loaded URL is BrowserFrgtActivity.defaultUrl. That pins down both the missing parameters and the fallback page.